In EntityHarp's client-side push logic, the local vector holding the harp's own position is called `circle`, which misleads readers into thinking it describes a shape or radius. It should be named for what it is, the harp's center point, so the offset and distance math reads clearly. Behaviour must not change.

On the client only, the method builds a vector from the harp's position and another from the player's position. It takes the distance between them plus 0.1, which the comment explains keeps the divisor above zero. It then adds the x and z parts of the player-minus-harp offset, each divided by 10 and by that distance, to the player's motion. Nothing here is a circle. The variable is simply the origin the player is pushed away from, so `circle` is a poor name and makes the offset subtraction harder to read.

I'll rename it to `center` in its declaration, in the distance call and in all three component subtractions. Leaving any of these behind would break the build, so that is the only other thing to watch. I'm deliberately leaving the y component, the 0.1 epsilon and the divide-by-10 scaling alone, since this is a readability fix only. Because the arithmetic is identical, no new test is needed. A check that the push velocity is the same before and after is enough.